In RongtuKgeActivity, the check for whether the chosen music is still the same track (same path and same start and end positions) is written out twice in the volume-update branch. This makes the logic hard to read and easy to let drift between branches. It should be stated once, with behaviour unchanged.

Right now, when audioConfig is non-null, RongtuKgeActivity checks path equality plus start and end positions (music positions times 1000) in two branches. The first branch also requires that the original volume differs, and then calls drawPadView.setVideoVolume(orgVolume). The else-if branch requires that the audio volume differs, and then calls setAudioVolume(music.getVolume()). Anything else sets forceApply. The two copies of the same three-part condition are redundant. If someone edits one copy and not the other, the branches would quietly disagree about what counts as the same track.

I'll compute a local sameTrack boolean once and use it in both conditions. Order and short-circuiting don't matter, because the getters only compare values. I'm not pulling this into a shared helper, because MtvActivity makes the same change with its own local. Behaviour must stay identical. A test should check that a volume-only change on the same track updates live without forcing a restart, and that a different path or range still sets forceApply.